The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's declared type, for example `(TextView)`, `(PlainTextInputLayout)` or `(FrameLayout)`. The lookup already returns the type the variable asks for, so each cast only repeats the type on the left. This adds noise to long `bind` methods and draws redundant-cast warnings that hide real ones. I want these lookups to read cleanly across the binding classes, including this one and the tax-registration, timeslot-booking and self-employed-documents bindings. Binding results and failure behaviour must stay exactly as they are.

In this `bind` method, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then explicitly cast to the field type: `action`, `getCertificateButton` and `title` as `TextView`, `backNavigationButton` as `ImageView`, the four `PlainTextInputLayout` fields, `deleteVehicleButton` as `Button`, and `progress` as `FrameLayout`. After each lookup, a null result breaks out of the `missingId` block with `id` already set, so the error reports the first missing view in the fixed order. The casts add nothing to that flow. The lookup infers its return type from the assignment target, which is what lets the code compile without them.

I want to drop the explicit casts and keep everything else untouched: the `id` assignments, the order of lookups, and the null checks. The alternative the code hints at is the plain `rootView.findViewById` plus a cast. That would keep the redundancy, and it may not match the child-only lookup semantics of the helper, so I stay with the helper. I also considered suppressing the warning, but that just hides clutter that is easy to remove.

Two edge cases matter. First, type safety on a mismatch. With inference, the compiler still inserts a checked cast at the assignment. A view of the wrong class therefore still throws `ClassCastException` rather than taking the missing-view path. The comments in the other bindings describe exactly that for `stepView` and the root, and they stay accurate. Second, the existing comments about `brandField`, `colorField`, `inputNumber` and `inputRegion` sharing one type remain true. Swapping their IDs still compiles and casts without error. This change neither fixes nor worsens that, and I am not touching it. The "only action is reported" note about ordering also still holds.

The same edit applies to the other binding classes: `TaxAppRegistrationBinding`, `TimeslotRepeatBookingFragmentBinding`, `SelfEmployedDocumentsFragmentBinding`, and probably more. Any lookup I miss still compiles, so I should search for remaining casts in front of `findChildViewById`. Tests should pin down three things. Binding a complete layout fills every field with the right view. Removing a view causes failure naming the first missing id in order. Placing a view of the wrong class still yields `ClassCastException`.